The album list query attaches the wrong thing to each album. Every album row comes back paired with a list filled as songs, but the album model is meant to hold that album's artists, in `album_artist_map` order. Screens that show an album with its artists therefore get the wrong data, or code that does not type-check against the model. Each album returned by this query should carry exactly its own artists, and an album that has none should still get an empty list rather than nothing.

Today the album branch of SongQueryCallable reads the cursor twice. The first pass makes a map keyed by the album id column and puts one empty list per distinct id, so repeated album rows share a list. The cursor is then rewound, `$this.setAlbumSongs` fills the lists, and the second pass builds each AlbumEntity and fetches its list by the same id. The trouble is the element type and the loader. The map holds `ArrayList<Song>` and is filled with songs, while Album is to pair an AlbumEntity with a `List<ArtistEntity>`. The related list is to be that album's artists, and AlbumWithSongs is to be the separate shape for songs.

The fix I want keeps the two-pass structure, since the comments tie its order to the relation loader. I change the map and the per-row collection to `ArrayList<ArtistEntity>` and call a loader, `fetchAlbumLists`, that fills each album's list with artists from `album_artist_map`. Changing only the type annotation would not be enough, because setAlbumSongs would still put Song objects in. The row construction further down probably passes the collection to Album's constructor, as DaoQueryTask is to do, so that call needs a look to confirm it matches. The loader itself has to exist on the DAO with the matching map type, and other callers of setAlbumSongs need checking.

A test should insert an album with several artists and confirm they come back in map order. It should also check that an album with no artists gets an empty list, not null, since the first pass registers every id. Two rows for the same album should see the same list.